The WXAudioFragment tests can hang. A speech-synthesis thread left over from a previous test may still be posting an event to the main thread. That pending delivery on the shared default EventBus stalls, and later tests block. Each test should start from a clean event bus so one test's leftover work cannot freeze the next.

Right now setUp only starts the LocalServer. Everything uses EventBus.getDefault(), a process-wide singleton held in the static defaultInstance field. When a synthesis thread from an earlier test posts a main-thread event that never gets delivered before that test ends, the default bus's main-thread delivery stays stuck. Every later test that posts through the same instance then hangs. So the fix is to clear defaultInstance by reflection in setUp, setting it to null. The next getDefault() builds a fresh bus. This needs the EventBus import and java.lang.reflect.Field.

I could drain the pending main-thread posts, or try to stop the synthesis thread reliably. Both are fragile, because the thread can still post after stopping. Replacing the bus is simpler. I do it in setUp here, while the ReportTimeActivity and WeixinSpeechActivity tests do it in tearDown after SpeechManager.stop(). The side effect is that subscribers registered on the old bus are dropped, which should be fine between tests. A test should pin down that consecutive tests which start synthesis finish instead of blocking.